The Buddy BS screen's view model no longer builds. The screen state, the BuddyBs and BuddyBsStore request models, the view events and the state-update and flow-collector helpers it relies on now use different names and shapes. Update the view model so it compiles against them again and behaves as before: modal handling, the delete confirmation, tab switching, end-date selection, error messages and saving assignments. Callers that pass a missing error message must also be accepted. Until this is fixed, proxy assignment cannot be built or shipped.

The view model still calls the helpers as they used to be. The permission result goes through an extension-style permissionStateChange on the state, and my-stores paging goes through myStoreStateChange. Flows are collected with lower-case factory functions: regionalManagersCollector, myAssignmentsCollector, transactionHistoryCollector, deletePopupCollector and saveCollector. The state copies write isModalVisible, isDeleteOnServer and selectedTabValue. The save path fills BuddyBs and BuddyBsStore with sapRegister, status, dateType, startDate, endDate and stores. None of these names match what the surrounding code offers now, so each reference has to move to its current counterpart.

The state-change helpers now take their inputs in a constructor and are then applied to the current state. So inside setState I build TabVisibilityUpdate with the three permission flags and invoke it with this. I do the same with MyStorePagedFlowState, passing the view model and the cached paging flow. I could reintroduce thin extension wrappers to keep the old call sites, but that adds a second way to do the same thing. Calling the helpers in their current form keeps this file consistent with the other screens, which are moving to the renamed APIs as well. The collectors become RegionalManagersStateHandler, MyBuddyBsAssignmentsCollector, TransactionHistoryCollector, DeletePopupOkCollector and SaveBuddyBsCollector, each built with the view model. collectLatest stays on the regional managers flow, so an older emission is still dropped when a newer one arrives.

In the state, isModalVisible becomes modalState everywhere it is set: clearing the error, date type, regional manager and store select. isDeleteOnServer becomes isShowDeleteDialog, and the new name says what the flag drives. selectedTabValue becomes currentTab. The end-date event now names its argument startDate instead of minDate. The value is still the start date in millis, taken only when currentState.startDate is not null. For the request models, the fields map to buddyBsSapRegister, transStatus, transTime, transStardDate, transEndDate and buddyBsStoreInfoList. I keep "Stard" exactly as the model spells it, although the reason for that spelling is unclear. The values stay as before: status 0, the date type's code as the time, and the chosen start and end dates.

setErrorMessage now accepts a nullable FriendlyMessage. Some collector probably forwards a message straight from a DataState error, where it can be absent. The state is still set before ShowModal, so the modal sees whatever value arrived, including null. I pass the id to deleteBuddyBsAssignment positionally, because I am not sure the parameter is still called id. The null guard on tempDeleteId stays, so nothing is sent without a pending id.

Beyond this file, the collector and state-update types have to exist with the constructors I call. The state class needs modalState, isShowDeleteDialog and currentTab, and ShowEndDateSelect needs startDate. Those probably already exist in the other files being renamed, but I still need to check each constructor signature. I also need to check that the repository's deleteBuddyBsAssignment and postBuddyBsAssignment accept these arguments.

Tests should pin down the following. onDateTypeClick, onRegionalManagerClick and onStoreSelectClick each set the matching modalState and emit ShowModal. onDeleteClick sets isShowDeleteDialog and tempDeleteId, and onDeletePDismissOkClick clears both. The confirm path makes no repository call when tempDeleteId is null. The tab click writes currentTab. The end-date event carries the converted start date. A save produces BuddyBs entries whose renamed fields hold the same values as before. setErrorMessage(null) leaves the state with no error message.